Tongue twister reels currently take no answer at all. Whatever sentence the learner builds, the reel records it as a skip rather than as an answer. Because of that, the learner's attempt is never judged, stored or counted the way it is for every other reel type. Tongue twisters should report the sentence the learner actually formed, through the same answer path the other reels use. That keeps progress and feedback consistent across exercise types, and stops real attempts from being counted as skips.

In the dispatch on quiz type, the TongueTwistersType branch builds TongueTwisterReelExerciseView with a zero-argument callback, a zl.a implementing E(). That callback calls actions.choiceSkipped(reelExercise). The other branches pass a one-argument callback that forwards the learner's choice. The tongue twister view already holds the formed sentence in its state and has an AnswerCheck that uses tongueTwisterReelExercise.correct. So the sentence exists in the view, but the callback has no parameter to carry it out, and every attempt ends up reported as a skip.

I'll switch the branch to a zl.l_2 whose invoke(Object choice) calls actions.getOnAnswerGiven().invoke(reelExercise, (String) choice). That matches how the other choices report. I'm routing through onAnswerGiven instead of adding a new tongue-twister-specific action, so scoring and persistence stay in one place. This only works if TongueTwisterReelExerciseView's parameter type changes to a one-argument function that receives the sentence. That change belongs in the view itself, and I still need to check that its call site passes the selected string and not something else. The changed-flags expression passed alongside, TongueTwistersReelExercise.$stable | $changed >> 3 & 112, can stay as it is.

In the same file I also add explicit (zl.a) casts on resolvedStartColor and resolvedEndColor in the BaseReelItem call, so the argument types match its parameters. Behaviour there shouldn't change. The cast (String) choice assumes the view only ever passes strings, and that needs checking. A test should confirm that forming a sentence on a tongue twister reel calls onAnswerGiven with that exact sentence and never calls choiceSkipped.